Our fragment base class only inflates its layout and then runs initView and initData. Fragments have nowhere to wire up listeners after their data is set. They also have no hook that runs only the first time the fragment is shown, and no hooks for each time it becomes visible or hidden. Every subclass ends up overriding onResume and onPause and keeping its own "already loaded" flag. The fragment base class needs the same lifecycle hooks that screens built on the activity base class get. It also needs a simple way to close the screen that holds the fragment.

Right now onViewCreated in BaseFragment calls initView and then initData, and that is the whole lifecycle it offers. BaseActivity already has an initListener step after initData, and it is also gaining onInitData between initView and initData. Fragment subclasses have no matching hook, so listener setup has to be squeezed into initData. Lazy loading and show/hide reactions have to be written by hand in each subclass.

I'm adding empty protected hooks so subclasses override only what they need. First, initListener, called at the end of onViewCreated after initData. Second, a one-time group: onFirstVisible, loadData and onLazyLoad, run from onResume behind a private loaded flag. Third, a per-resume group: onFragmentResume, onVisible and onVisibleChanged. Fourth, onFragmentPause and onInvisible, called from onPause. I also add goBack, which finishes the host activity if there is one. I tie visibility to onResume/onPause rather than setUserVisibleHint or hidden-state tracking, because resume/pause already matches visibility under the current FragmentManager behaviour. Several hooks take a nullable Boolean isViewDestroyed. I always pass false, because the view exists whenever onResume runs. It is unclear whether any caller needs other values.

There are edge cases to keep in mind. The loaded flag is an instance field, so it survives a view being destroyed and recreated, and the one-time hooks will not rerun in that case. That is probably the intent, but it is worth checking. On recreation from saved state the flag resets and the hooks run again. A test should check three things: initListener runs after initData; the first-visible trio runs exactly once across repeated resume/pause cycles and runs before the per-resume hooks; and the pause hooks run on every pause. Existing subclasses that override onResume need a look so that work is not done twice.